Responses from the HTTP layer built by TBRetrofitFactory are delivered to their callbacks off the main thread. Code in those callbacks that touches views then misbehaves, for example the voice command screen. Callbacks should arrive on the main thread, as Retrofit normally delivers them on Android.

Today the factory's builder() sets up a Retrofit.Builder with the baseUrl, a ScalarsConverterFactory, and the OkHttpClient if one was given. It never chooses a callback executor. So where enqueued callbacks run is left to whatever platform Retrofit detects. Callers here probably assume they are on the main thread and update views straight from onResponse. When the platform is not detected as Android, which is probably the case under Robolectric, those updates land on an OkHttp worker thread. That would explain screens like the voice command one not showing the spoken result.

Rather than wrap every caller in a runOnUiThread, I'll set the executor once in builder(), posting through a Handler on Looper.getMainLooper(). This matches what Retrofit's Android platform does, so nothing changes where detection already works. Synchronous execute() calls don't use the executor and stay unaffected. A test should drive a real request and check that the UI shows the result, for example the air conditioner confirmation text in the voice command screen.